In these proxy classes, the one-element holder arrays passed to vtblInvoke carry type-derived names like arrayOfObject and arrayOfBoolean. The names say what the variable is, not what it is for. A reader has to work out that the array is the slot the call writes into, or the trailing slot that pairs with the last descriptor entry. I want these locals renamed so their role is obvious, and named the same way across all the proxy classes. Behaviour must not change: the same arguments, slot numbers and return values.

In IFeatureProgressProxy, every method builds a one-element holder and passes it as the last element of the Object array given to vtblInvoke. The setters setMinFeatures, setMaxFeatures, setPosition and setStepValue each allocate an Object[1] named arrayOfObject, set element 0 to null, and pass it after the boxed Long of theEvent.rhs1. setFeatureClassName passes theEvent.rhs1 with an initialized { null } array. step passes only the holder. isCancelled allocates a boolean[1], sets it to false, passes it at slot 9 and returns element 0. The names describe only the Java type. That hides the fact that this array is where the call's result or out value lands.

I'll rename these holders to result everywhere. It is short, it says what the slot is for, and it reads naturally in isCancelled, where the return statement becomes return result[0]. I'm keeping the existing construction styles as they are, whether the explicit new Object[1] plus an assignment to null or the array initializer. Collapsing them is tempting but would mix a cosmetic rename with structural edits. The comment about rhs1 being boxed as a Long stays where it is.

One case needs a different name. In IDEGdbFeatureClass2Proxy.setIsCOGOEnabled, the two-element array is the whole argument list, not a result holder. Calling it result would mislead, so that one becomes args, and its second element, the nested { null } array, keeps its role. Everywhere else that a holder feeds the trailing descriptor slot, it becomes result. That covers getters returning boolean or String and setters whose holder is never read afterwards. The same rename has to be applied across the other proxy classes so the convention is uniform. Comments there that mention the holder by role still read correctly.

Edge cases are minimal because this is a local rename. I need to make sure no method already has a parameter or other local called result that would clash. In the methods here the parameters are theEvent, name, hide, useTime and so on, so there is no collision. The method names, slot numbers (3 through 9 here), argument order and boxing with new Long or new Boolean all stay exactly the same.

A test should pin down that behaviour is unchanged. For a stubbed vtblInvoke, each method should still pass the same method name, the same slot index, and an argument array of the same length and element types, with the holder last. Getters such as isCancelled should still return whatever is written into element 0, and false when nothing is written. Compiling the full set of proxies is the main check that the rename introduced no shadowing or stray references to the old names.